The phone call state listener in the dialer service compares the incoming call state against bare numbers 0 and 2. That makes it hard to tell which GSM states trigger the gsmCallActive flag and the SIP interruptedByGsm flag. The checks should say plainly which telephony states they mean, without changing how the listener behaves.

Today onCallStateChanged sets DialerService.gsmCallActive to false when state equals 0 and to true otherwise. When state equals 2, a SIP provider exists and SIPProvider.callState is CallState._200_OK, it sets sipProvider.interruptedByGsm to true. When state is 0 under the same SIP conditions, it clears that flag. The numbers are the platform values for idle and off-hook. Anyone reading the code has to know that mapping, and the ringing state (1) is only covered implicitly by the else branch.

I'll replace the literals with TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK, which means importing android.telephony.TelephonyManager. These constants have the same values, so the behaviour stays identical. Ringing still marks a GSM call as active without touching interruptedByGsm. I'm not restructuring the if/else into a direct boolean assignment, so the change stays purely about naming. A test feeding each of the three states should confirm the same flag outcomes as before.